The push-notification code in the GCM intent service relies on the deprecated Notification constructor and setLatestEventInfo, which are removed in newer Android SDKs. The project therefore fails to build against current platforms. Incoming GCM messages should still show the same tappable, auto-cancelling notification with sound and vibration.

Right now the service builds an android.app.Notification by passing icon, message and timestamp to its constructor. It then calls setLatestEventInfo with the app name as title, the message as text, and a PendingIntent that opens Main_Drawer with single-top flags. Both calls are deprecated, and setLatestEventInfo is gone from newer SDK levels, so the file cannot compile once we target them. The fix is to build the notification with the support library's NotificationCompat.Builder. It maps directly onto the old fields: setSmallIcon, setTicker, setWhen, setContentTitle, setContentText and setContentIntent, then build(). I prefer that to the framework Notification.Builder because the compat version also works on older API levels.

The FLAG_AUTO_CANCEL flag and the sound and vibrate defaults are still set on the built object afterwards, so the behaviour stays the same. The support-v4 dependency probably needs checking in the build configuration. A test should confirm that the notification shows the title, text and ticker, opens Main_Drawer on tap, and dismisses itself.